The handle type for a managed Realm object currently has an opaque name, e1_2, and lives in the realm.query package. Code that touches managed objects, such as ChatSessionMessagesProperty, is hard to read because of it. The type should have a descriptive name and live next to RealmReference in the internal package, with behavior unchanged.

ChatSession.managedObject is typed as e1_2. In ChatSessionMessagesProperty.set, a null value means the session is unmanaged, so the setter just stores the list reference. Otherwise the elements are copied into the stored list. The same handle type appears in the backlink property, the importer, the value updater, RealmAccessor and the internal e_2 function. Nothing about the behavior is wrong. The problem is only that the name says nothing, so I am renaming the type to RealmObjectReference in io.realm.kotlin.internal, beside RealmReference.

This is a pure rename, so every use has to move together: the type of the managedObject field, the getManagedObject accessor, constructor calls, parameter and return types, and the a.a_2.L helper's return type. The null-means-unmanaged convention stays the same. The member names on the handle (n, m, o, e()) stay too. A compile is the main check. An existing test that sets messages on both an unmanaged and a managed session should still pass without changes.